When a course list includes an article that has no audio, starting playback of that list goes wrong. The other file's current comment says addLocalSource needs a non-null source because it reads mp3_play_url straight from it. The player should handle this case cleanly and tell the user, with the existing "播放资源为空" toast, that there is nothing to play. It should not fail while it builds the list.

Right now addLocalSource in JieYaoPlayManagerInstance reads source.mp3_play_url directly. Its comment says the source must be non-null. So an ArticleBean whose audio is null probably breaks as soon as the list is built, before anything can explain the problem to the user. I could skip such entries. That would desynchronise localSources from the article list, and anything that goes by index would then point at the wrong track. Instead I'll add a UrlSource with a null URI. That keeps the lists parallel, and according to the new comment prepareAsync then shows its empty-resource toast. How prepareAsync checks for a missing URI still needs a look to confirm it really catches a null.

For the test, I'll take two articles, the second with audio set to null. I'll call initVodPlayer and then resumeAttachView(null), so no player bar is attached. Then I'll call playUserList with index 1 and assert that ShadowToast's latest text is "播放资源为空". That pins down both the missing crash and the user-facing message.